The contact-us dashboard activity imports the AndroidX Fragment class under an alias, BaseFragment, and uses that alias when building the list of pager pages. This makes the code harder to read. It should refer to Fragment by its real name, with no change in behavior.

Today the activity imports androidx.fragment.app.Fragment with an "as BaseFragment" alias. Its only visible use is the explicit type argument to listOf when it fills pagerAdapter.items with the chatbot, call-us and message-us fragments. The alias suggests a custom base class where there is none, so a reader has to look up the import to learn it is plain Fragment. The likely reason for the alias was to avoid a name clash. Before I drop it, I still need to confirm that nothing else in this file, and no other import, brings in a different Fragment symbol.

My plan is to import Fragment without the alias and write listOf<Fragment>. I keep the explicit type argument because the three pages are different Fragment subclasses. Leaving it out could make inference pick some other common supertype than the one the adapter's items property expects. Other files may have similar aliases that are worth handling the same way. This is a pure rename, so the real check is that the project compiles. Beyond that, the pager should still show the same three pages in the same order.